The news paper fragment's binding class is written against the cn.eltetor types: its own ViewBinding interface, ViewBindings helper, and the NonNullParam and Nullable2 annotations. It is therefore not an androidx ViewBinding, and lint and Kotlin callers do not see its nullability contract. Sibling binding classes in other modules have the same problem and use different names for the same ideas. The binding should use the standard androidx ViewBinding, ViewBindings and androidx.annotation NonNull and Nullable, so every binding in the app shares one type and one set of nullability annotations. Its runtime behaviour must stay exactly as it is.

FragmentXaNewsPaperBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry NonNullParam, and the optional parent in inflate carries Nullable2. The structure already follows the androidx one: a private constructor, a getRoot override returning the NestedScrollView root, an inflate that always inflates with attachToParent false and attaches by hand, and a bind that stops at the first missing required child and reports its id. The only difference is where the interface, the helper and the annotations come from.

That difference matters. Code that takes an androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot accept this class. Static analysis probably ignores NonNullParam and Nullable2, so Kotlin sees platform types instead of non-null ones. The other binding classes make it worse: one module uses NonNull2 and another uses ViewFinder in place of ViewBindings. That leaves several spellings for one contract, and it is unclear why they differ.

I will point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each NonNullParam with NonNull and Nullable2 with Nullable. I considered keeping the cn.eltetor names and making their ViewBinding extend the androidx one. That would keep two parallel sets of names alive and still hide the nullability from tools. A straight switch is simpler and matches what the sibling bindings are being changed to.

There are a few points to check. The getRoot override must still match the androidx interface; returning NestedScrollView where the interface declares View is a legal covariant return, so it should compile. bind probably calls a lookup on ViewBindings, and androidx.viewbinding.ViewBindings needs an equivalent method with the same argument order, which I still have to confirm. The annotations have no runtime effect, so null checks and the thrown exception in bind keep their current form. The inflate path keeps its rule that attachToParent true needs a non-null parent, since addView is called on it directly. The topView field is still typed as a plain View, so any view class with that id still binds.

Beyond this file, the modules need dependencies on the androidx viewbinding and annotation artifacts if they do not already have them, and this probably needs a look in the build files. The other bindings, such as ItemXwmStyleBinding, ItemJcspStyleBinding and FragmentMeHjBinding, move the same way, including the switch from ViewFinder to ViewBindings. Any remaining references to the cn.eltetor types elsewhere need to be searched out. If nothing uses those types afterwards, they can probably go, but that is a separate decision.

A test should inflate fragment_xa_news_paper through both inflate overloads and through bind. It should assert that every field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding whose getRoot is the NestedScrollView. It should also check that a layout missing a required child still makes bind fail and report that child's id. A lint or Kotlin compile check that treats the fields as non-null would pin down the annotation side.